The config loader still works in terms of the old entry type and its accessors: an id, a definition, accepting options, and lookup through the binary-format helper. The surrounding settings code now works with a shared node type that is looked up by name. The loader no longer lines up with that, so loading entries, modules and bindings from properties cannot share objects with the rest of the settings tree. I want the loader to produce and consume the same node objects everything else uses, with its current behaviour unchanged. That covers filtering, conflict reporting, sorting, option checks and binding resolution.

Right now `loadEntries` gathers `Entry` objects into a map keyed by `getId()`. It collects keys from `strings[33]` and from `strings[9]` plus each requested id, then sorts them with `EntryComparator`. `collectKeys` calls `findEntry` on each line. It skips ids that start with `PlatformPaths.getPrefix()`, and it skips conditional entries unless `matchesAny` agrees. When two entries share an id and `Log.equal` says their definitions differ, it logs both and disables the current one. `loadModule` and `loadBinding` resolve names against the entry array through `BinaryFormatTask.resolve`, and `loadModule` uses `acceptsOption` to validate a `name:condition` pair.

The need comes from the rest of the settings code. That code has settled on a node type with `getName()`, `getDefault()`, `hasOption()` and name-based lookup. The settings registry is already queried with `findByName`. While the loader still speaks `Entry`, every caller that hands it arrays or receives its results has to bridge two vocabularies. The clean fix is to change the types and accessor names throughout this class: return `TreeNode[]` from `loadEntries`, take `TreeNode[]` in `loadModules`, `loadModule`, `loadBindings` and `loadBinding`, and store `TreeNode[]` in the bindings map. I considered keeping `Entry` as an adapter around the node type. That would keep two parallel APIs alive, and `setEnabled` and `setReferenced` would have to forward state. Changing the types in place is simpler and keeps one object per setting.

Lookup should go through `NameMatcher2.findByName` instead of `BinaryFormatTask.resolve`. Matching by name fits the node's `getName()` accessor. I still need to confirm that its matching rules agree with the old resolver, for example on case sensitivity and aliases, because module and binding tokens rely on them. In `loadModule` the `instanceof FileEntry` branch keeps working only if `FileEntry` is a node subtype. The same goes for `FileEntry.create`, `BaseSpec.parse` and `ParsedSpec.parse` in `findEntry`: they need to return something assignable to `TreeNode`. That probably already holds, but it needs a look. `EntryComparator` must also accept the new element type, or `Arrays.sort` will fail at runtime with a class cast error.

Several edge cases must keep behaving as they do now. A null resolver still yields an empty array. The prefix filter and `allowedNames` check now read `getName()`, so names must carry the same values ids did. The conflict check compares `getDefault()` values through `Log.equal`, which presumably tolerates nulls. It still logs aliases, and it still disables the existing node, not the new one. In `loadBinding` an unresolved token still logs and adds a null placeholder. Readers of the bindings map then see null slots inside a `TreeNode[]` instead of an `Entry[]`.

Other code has to move with this. Any caller that casts bindings values to `Entry[]` or passes `Entry[]` into `loadModules` or `loadBindings` must switch to the node type. Other users of `BinaryFormatTask.resolve` may be left without callers, and that is worth checking.

A test should pin down a few things. A null resolver gives an empty result. Two sources that define the same name with different defaults leave the existing node disabled. Names with the platform prefix are excluded. The result comes back sorted. In a module, a `name:condition` pair marks the node referenced only when `hasOption` accepts the condition. An unknown binding token produces a null slot and not an exception.